The trip tests no longer match the app's car-type catalogue or its call rules. Passenger and bus trips now use car type 17, and 11 is a light-cargo half truck. Tests that seed "11" as the bus type therefore exercise the wrong screens.

The call history test also misses a rule. When a trip starts within two hours, calling support is about that order. That call should appear in the trip's call history as a call-centre call with no driver attached. The suite should prove this, so the history list does not silently drop such calls or list them as driver calls.

The tracking tests seed two linked trips: a freight one, and one meant to show the passenger/bus track screen, seeded with `carTypeId = "11"`. The ordering tests now treat 11 as a half-truck light-cargo type and 17 as the passenger type. The account test now expects the driver's `car_type_id` to be "4" rather than "10". So in `trackingFollowsTheCarPointsAndTheStatusFromTheRealtimeDatabase` and `earlierTrackScreensListTheirBottomItemsAndTheLiveMapDialogMovesTheCar`, "11" would send the second trip down the freight path. The tests would no longer cover the bus screen they name. The fix there is just to seed "17". The rest of those tests, the realtime-database points and the `onMyWay` status, stays as it is.

The call history test is the more interesting part. Today it seeds a linked trip with default timing and opens the freight track fragment. It places calls from the bottom tabs, opens `MCallHistoryFragment` from the shipment row with unseen calls, and expects two rows. Support calls about an order now depend on timing: when the trip is within two hours, support is called about that order, so the call belongs to the trip's history. I don't know for sure what time `seedTrip` uses by default. It is probably far enough ahead that the rule does not apply. Relying on that would make the test depend on a default I don't control. So I seed with `hoursFromNow = 1`, which puts the trip clearly inside the window, and add a short comment saying why.

With the trip in the window, the history should hold three entries instead of two. The extra entry is the support call about this order. Counting rows on screen alone does not show which call is which, or that the support call is recorded the right way. So I also query the backend directly through `NetworkModule.makeRetrofitService().getCallHistory`, using a `CallHistoryRequest` built from `CallHistoryRequestData(trip.shipmentId, null)`. I take the entries whose `driver` is null and check that their call types are exactly a one-element list of `TYPE_CALL_CENTER`. This pins down two things at once. The support call names no driver, and exactly one driverless entry exists, so a driver call that lost its driver would fail the test rather than pass it.

I prefer asserting against the API data over adding more view inspection. The row layout may not expose the call type or driver reliably, and the question is really what gets recorded. The on-screen count still checks that the fragment lists everything the backend returns. Both checks are needed: the list could show three rows while recording the support call with the wrong type, and the backend could be right while the list drops an entry.

One thing to keep an eye on is row order. The test still clicks `calls[0]` and expects `tel:$CALL_CENTER_DRIVER`. Adding the support entry must not push another entry into first place. If the history sorts by time, the newest call might come first. I leave that assertion unchanged and expect it to hold. If it fails, the ordering needs a look rather than the assertion.

Beyond this file, the fake backend's seed catalogue and the call-recording logic have to change to match: new car type ids, and support calls within the two-hour window stored as call-centre calls without a driver. The ordering and account tests move to the same ids. The new imports are only `TYPE_CALL_CENTER` and the two call history request types.